Creating file-change watchers from more than one thread at once can corrupt the shared per-root watcher registry. Two watchers for the same root may then both stay active, or pending-change lists can be lost. Registration under a root should be atomic so that each root keeps exactly one active watcher.

The FileChangeListener constructor registers itself in two shared static maps. It looks up rootPaths for the root and stops every existing listener there, removing each from resultPaths. It then clears the inner map, or creates a new HashMap when none exists, puts itself in, and adds an empty ArrayList to resultPaths. None of this is guarded. If two constructors for the same root interleave, both can see a null entry and each create its own inner map, so one overwrites the other and an older watcher is never stopped. Iteration over pathCaches can also race with a put from another thread.

I'll wrap the whole lookup-stop-register sequence in synchronized on FileChangeListener.class, because the maps are static. Making each map concurrent would not make the compound check-then-act atomic. clearAll and anything else that touches rootPaths or resultPaths probably needs the same lock, which still needs a look. A test should build listeners for one root from several threads and assert that only the last one stays registered and unstopped.